Some shared types no longer live where this file imports them. ActionProgressResponse, DeviceDataBean and IResultCallback now sit under the com.calverex namespace, but this file still imports them from the com.tuya paths. Until those imports point at the current packages, the file does not resolve against the moved types. Every file that uses these types needs to agree on the same location so the build is consistent. Behaviour should not change.

This file imports three types from their old com.tuya locations: ActionProgressResponse from the ble core protocol api package, DeviceDataBean from the android ble api package, and IResultCallback from the sdk api package. Those three types are probably now declared under com.calverex with the same package tail. Other files in this batch point the same types, plus a few others such as L and DeviceRespBean, at com.calverex, so leaving this file on the old paths would make it the odd one out and likely break compilation. Its siblings stay under com.tuya for now: ActionOtaResponse, ActionResponse and DevIotDataBean sit next to the moved types in the same packages, and the audio classes and OnBleConnectStatusChangeListener stay under com.tuya too. I don't touch them.

The fix is only these three import lines. Simple names stay the same, so the method signatures that use them need no edits. An alternative is to write out fully qualified names at each use, but that adds noise for no gain. I still need to check that no old com.tuya copy of these classes remains on the classpath, because a leftover copy would cause ambiguous or mismatched types across implementations. A clean compile of the module, plus any existing tests that pass an IResultCallback or progress response through this interface, should confirm it.